The bottom-sheet submit button's content composable, along with several other Kotlin files, imports well-known library types under short aliases such as y0_2, z0_2, O_2, H_2 and O0_2. Readers cannot tell that these are MeasurePolicy, RowScope, TextStyle or CompositionLocalMap without going back to the import block. One type even appears under two different aliases in the same file. The same short names also mean different things in different files. The code should refer to these types by their real names so it can be read and reviewed directly. Behaviour must not change.

ButtonContent implements Function3 over a row scope, the composer and an int. It lays out an optional background box and then a row holding the icon and label. Where it names RowScope, MeasurePolicy, TextStyle and CompositionLocalMap, it uses import aliases. RowScope is z0_2. TextStyle is H_2. CompositionLocalMap is O0_2. MeasurePolicy is imported twice, as y0_2 and as O_2, so boxPolicy and rowPolicy look as if they have different types when they are the same. That duplication is the clearest sign the aliases hide meaning instead of resolving anything. The sibling files make the same point: there, y0_2 is a plain import from package O that has nothing to do with MeasurePolicy, and c_2 stands for GoogleMap in one file and for something unrelated elsewhere.

The cause is aliasing without a purpose. None of these aliases avoids a name clash, so the fix is to import each type under its own simple name and write that name at every use site: the Function3 type argument, the scope parameter of invoke, the box and row policies, the two locals maps and baseStyle. I am not renaming or wrapping the other short, unaliased imports such as C.d_2, w0_2, I0.P0_2 or the O and V members. They are real declarations, not aliases. Giving them new names would be a different and riskier job than undoing aliases.

Before dropping an alias I need to check that the plain name does not collide with anything else imported or declared in the file. That means RowScope, MeasurePolicy, TextStyle and CompositionLocalMap must not already exist under another import or a wildcard. If a real collision appeared, the right answer would be a descriptive alias rather than a cryptic one. That is probably why an alias like CredentialService as CredentialsService stays elsewhere. I also collapse the two MeasurePolicy imports into one, since keeping both would leave a redundant import. Comments that mention an alias by name also need updating. In the maps file, the comment about wrapping in z_2 has to say RuntimeRemoteException, or it will point at nothing.

The same cleanup runs across the related files. The GoogleMap extension functions, the camera listeners and the OnMapReadyCallback, DelayedInvoke's CoroutineScope, the LifecycleOwner handler, the CredentialManager cast in ServiceFactory, and PaddingValues and ButtonColors in renderSheet all need it. Each file has to be checked the same way for name clashes and stale comments.

This change affects only names, so generated code and runtime behaviour should stay identical. The main check is that the project still compiles cleanly with no unused or duplicate imports. A test, or simply a build, should confirm that ButtonContent is still usable wherever a Function3 of RowScope, composer and Int is expected. Any existing UI or screenshot tests for the submit button should pass unchanged.